In MainActivity, onActivityResult matches the bare number 199 for the GPS-settings result instead of REQUEST_CHECK_SETTINGS. A comment warns that the two must be kept equal. This is fragile and hard to read. The handler should follow the constant so a change to the request code cannot silently break it.

MainActivity defines REQUEST_CHECK_SETTINGS as 199, and its comment says onActivityResult matches the literal 199, so both must stay equal. The switch in onActivityResult has a case for 199 that toasts "GPS activado" on RESULT_OK. Nothing but that comment ties the case to the constant. If someone edits one without the other, the result from the location-settings prompt falls through unnoticed. I'll make the case label use REQUEST_CHECK_SETTINGS directly. It is a static final int, so it is a valid compile-time case label. The warning comment then has no purpose and goes away.

This is the same cleanup being applied elsewhere. Other places get the same treatment: SDK-level literals become Build.VERSION_CODES, the 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and setResult(1) becomes RESULT_FIRST_USER. Whatever launches the settings resolution, probably the checkLocationSettings path in Gps, should still be checked to confirm it uses the same request code. The behaviour itself doesn't change, because the value is still 199. A test could confirm that a RESULT_OK result with that request code still produces the GPS-enabled toast.